The voice-room room layer is built on classes with the unclear "LantaRen" name: the RTC room, its PK variant, the room info and user models, the room definitions, the implementation, the API client, the room view interface and the manager that holds the room the user is currently in. Nobody reading the PK room manager can tell from these names what they are, and other code already calls the same thing a "voice room". Rename them so the names say they are voice rooms, and say plainly that the manager holds the current room. Behaviour must not change.

PkRoomManager keeps two private fields. `lantaRen` is typed as NERtcLantaRen and `pkLantaRen` as PKNERtcLantaRen. It reads the live room through LantaRenManager.getInstance().roomInfo in nearly every method. It starts matching with LantaRenApi().matchDiscoRandom. In syncRelayControl it calls relayControl only when the stored room is an NERtcLantaRenImpl. Its seat and PK-level handlers take a LantaRenView. The data these methods touch is already called voice rooms: roomInfo.voice_room, voice_room_id. VoiceRoomPresenter also describes itself as the bridge for the voice room. So the code and its type names describe the same thing in two vocabularies.

The problem is only naming. I will rename the types: NERtcLantaRen, NERtcLantaRenDef, PKNERtcLantaRen, LantaRenInfo, LantaRenUser, NERtcLantaRenImpl, LantaRenApi and LantaRenView each take a VoiceRoom-based name. LantaRenManager becomes CurrentVoiceRoomManager, because that object tracks the room the user is in now, and the plain name hid that. In this file the work is updating imports, field types, parameter types, the sharedInstance and destroySharedInstance calls on the PK room, the instanceof checks, and the comment in syncRelayControl that names the implementation class.

I am deliberately keeping scope narrow. The package paths cn.lannenia.im.lantaren.model, cn.lannenia.peanut.module.lantaren and app.lantaren.mike stay as they are. Moving packages would touch far more files and build configuration for little gain. PkRoomManager's own names (setupLantaRen, setupLantaRenIfEnabled, resetPkInviteAndSetup, isLantaRenActive, and the fields lantaRen and pkLantaRen) also stay. Callers elsewhere use those functions, and renaming them would spread the change without clarifying the types, which is the real confusion. I also considered typealiases for the old names, but that leaves two names for one thing, which is the problem I am fixing.

Because this is a pure rename, every existing behaviour has to survive exactly as it is. setupLantaRen still returns before storing the room when info is null, so the previous room stays. initPkRoom still creates and initialises the PK room only once and falls back to chat room id 0 when there is no matching info. Stopping relay still ignores matching info, and starting still needs it. sendRelayStatus still builds its key with the "relay_" prefix that handleRelayStateEntry strips with substring(6). None of these string keys change. I also need to check whether any of the old class names appear as strings, for example in keep rules for shrinking, in reflection, or in serialized data, because a compile would not catch those.

The change has to land in every user of these types at the same time. That includes the Java implementation class and its imports, VoiceRoomPresenter, which implements the definitions' RoomCallback and holds the seat list, the apply-seat attachment class, and the other file that also declares a PkRoomManager and uses the same types. Any remaining reference to an old name breaks the build, so compiling the whole project is the main check that nothing was missed.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. syncRelayControl should call relayControl(false, "") on the implementation when relay is not pending. It should call relayControl(true, channel) only when matching info is present. It should do nothing for a room that is not the implementation class. setupLantaRen with null info should leave the stored room untouched. clearDiscoMatchingInfo should null the matching info on the current room.